The interior design list screen, along with several sibling fragments in the interior and clue modules, refers to the host activity through several different names and builds its popups with an in-house builder. The goal is for these fragments to use the host activity reference that the shared fragment base provides, and the XPopup library's builder for every dialog and dropdown. Approve, refuse, delete and sort popups, list setup, router navigation and network requests should behave exactly as they do today. What matters is that the screens build cleanly and stay consistent with the other fragments.

Right now InteriorDesignListFragment reaches its host activity through a field called `activity`. It passes that field to the router when the add-brand button is tapped, to `SortSelectHelper`, to the `LinearLayoutManager`, to each `RequestObserver` for audit, set-top and delete, and to every popup view it creates. The sibling fragments each use their own name for the same thing. InteriorCompanyListFragment uses `mActivity`, ClueReportFragment uses `context`, and InteriorDetailClueFragment uses `activity`. All of them extend AbstractLoadMoreFragment, so the host reference probably comes from one shared base. The naming drift suggests these fields do not all line up with what that base actually exposes.

I plan to use `_mActivity` everywhere. It is the name the SupportFragment-style base uses, and InteriorCompanyListFragment already checks `getParentFragment() instanceof SupportFragment`. I could add a local alias field called `activity` in each fragment to avoid touching every call site. That would put yet another name on the same object and keep the inconsistency alive, so I prefer to rename the call sites. The rename is mechanical: each argument that was the activity stays the activity, and no call changes its arity.

The popup side works the same way. These fragments build dialogs through `app.popup.widget.PopupFactory.PopupBuilder`. The methods in use are `atView`, `setPosition`, `setPopupCallback` and `asCustom`. ClueReportFragment calls a builder type whose name is unclear, with single-letter methods, and that should also become `com.lxj.xpopup.XPopup.Builder`. The popup views themselves already seem to extend `BasePopupView` (InStorePopupView, CenterHintPopupView, SortPopupView, TimeRangeSelectPopupView), so switching the builder type should be enough. I will keep the existing calls on the new builder, including `setPosition(1)` and `setPopupCallback` here, and `b(2)` in ClueReportFragment. I still need to check that XPopup.Builder in the version on the classpath accepts each of these. If a method has a different name, that call site needs adjusting rather than dropping, because the position argument controls where the dropdown opens.

The dialog flow stays as it is. In each show method I create the builder, construct the view, call `asCustom` with the view, and call `show()` on the view. The refuse dialog still registers the fragment as its listener, and the approve and delete dialogs still run `approveDesigner(type)` or `deleteDesigner(type)` from the confirm action. The cached `orderSelector` and `typeSelector` keep their existing behaviour. The comments note that these are built once and reused, so their anchor stays the first view passed in, and I am not changing that. `typeSelector` still uses id 8, which sends clicks to the auditStatus branch of `onSortItemClicked`. `orderSelector` still uses 16.

Other files need the same treatment. InteriorCompanyListFragment needs its `mActivity` uses replaced, including the `TypedValue.applyDimension` call for the 18dp drag threshold and `ChooserHelper`. InteriorDetailClueFragment needs the call dialog converted, including the `PopupHelper.callPhoneWithPermission` lambda. ClueReportFragment needs both sort and time-range popups converted, plus its observer and decoration. Other fragments probably follow the same pattern and need a search for stray `activity`, `mActivity` or `context` host references and for remaining `PopupBuilder` imports.

For verification, the main check is that the module compiles with no leftover references to the old builder or the old field names. After that, on-device tests should confirm that each dialog opens centred with working confirm and cancel. They should also show that the sort dropdowns anchor under their trigger view and dismiss through `OrderSortPopupCallback` or `AuditSortPopupCallback`, and that a second tap toggles the cached popup instead of creating a new one. Finally, audit, set-top and delete requests should still fire and refresh the list.